The tab screen's view model still derives the health tab badge count through the static `Transformations.map` helper, which newer lifecycle libraries replace with Kotlin extension functions. Bring it onto the current API. The badge must keep counting servers that are offline or have offline channels.

TabFragmentViewModel derives healthTabBadgeNumber by passing sessionHandler.infoSession.serverInfos to the static Transformations.map. The lambda counts entries where isOnline is false or hasOfflineChannels is true. The broader work is updating the lifecycle dependency and its API. In recent lifecycle versions the static Transformations methods give way to Kotlin extension functions, so the natural replacement is the androidx.lifecycle.map extension called directly on the LiveData. I keep the lambda exactly as it is, which leaves the count logic and the badge meaning unchanged. Only the import and the call form change.

The same conversion is needed in ChangePasswordViewModel's requirement LiveData. Other places that still call Transformations should probably be checked too. The upgrade also seems to tighten nullability in other spots, such as the getSystemService results now needing non-null assertions, so those need compiling against the new version. A test should pin the badge count for a mix of online, offline and offline-channel servers, including an empty list giving zero.